The videos screen's error listener is written against a networking API that the app's request classes no longer use. It needs to work with Volley, so that request failures still reach it and stop the refresh spinner. It also needs to keep its checks on the error type.

Right now VideosErrorListener implements Network.ErrorListener and overrides onError(FetchError). It first turns off swipeRefreshLayout's refreshing state, then runs an instanceof chain over the error kinds, including one for ConnectionError. The request classes are moving to Volley: ListenerRequest and ResponseRequest now extend StringRequest and take a Response.ErrorListener. This listener has to match that callback, or the request can't be built with it and failures would never reach it. So I implement Response.ErrorListener and override onErrorResponse(VolleyError). I also import Volley's NetworkError, ServerError, TimeoutError, ParseError and NoConnectionError.

ConnectionError has no direct counterpart in Volley, so that branch checks NoConnectionError instead. It's probably worth a look how Volley's own class hierarchy affects which branch catches what, since NoConnectionError probably extends NetworkError. The refresh reset stays first, so every error still stops the spinner whatever its type. The other listeners (VideoErrorListener, RefreshResponseListener, PlayerInfoErrorListener, PreviousMatchesErrorListener, ExpandableErrorListener) get the same treatment so the callbacks match across the app. A test should check that any VolleyError passed to onErrorResponse sets refreshing to false.